In the private-key backup screen and the Google Drive import screen, a few locals only hold a value for the next line, such as the raw PIN result and a copy of the account name. Fold them away so the code reads directly, with no behaviour change.

In the backup fragment, the lifecycle observer runs on ON_RESUME when the saved state handle holds "PIN_SUCCESS". It clears prefs.isAuthenticating, then reads the Boolean into pinSuccess, and only uses it on the next line to default null to false as isSuccess. I can put the get and the elvis operator into one expression, so isSuccess stays the single name that is checked. A missing or null value must still count as failure and leave the screen without showing the key, and the existing comment already says this. In the Drive import fragment, fullAccountName just copies accountName before it goes to readFileFromFolder, so I pass accountName straight in.

I keep isSuccess as a name instead of testing the expression inline, because the comment describes it. A test should check that true shows the key, and that false or null does not.